The account remote source no longer fits the account API or the rest of the login layer. Its method names say the wrong thing: withdrawing a cancellation is called getAccountById, logging out is called getCurrentAccount, and refreshing tokens is called loginWithToken. It also still builds requests and reads replies the old way, while the login repository and verifier defaults have moved to the new wrapper and the Flow-based result handling. Each method should match the operation it performs: kick out, log out and refresh token. It must keep sending the refresh token before the access token.

Right now AccountRemoteSource implements AccountApi with three methods. Each one wraps its call in AccountCallHelper.runAccountCall. getAccountById sends WithdrawCancelRequest(accountId, 2) through rpcService.withdrawCancel. getCurrentAccount sends LogoutReq(0) through rpcService.logout. loginWithToken builds RefreshTokenReq(refreshToken, accessToken, 4) and unwraps the reply with LoginUtils.awaitResponse. The names don't match what the calls do. The code also depends on the helper object, on LoginUtils, and on request constructors with trailing arguments. The surrounding code is moving away from all of these: LoginRepository already calls a top-level runAccountCall, and VerifierDefaults now returns a typed Flow<ApiResult<LoginRsp>> from its RPC call.

I'm renaming the overrides to kickOut, logout and refreshToken. The AccountApi declarations probably need the same renames, so I'll check the interface and every caller, including AccountCenter, which now builds AccountRemoteSource directly. Each call goes through runAccountCall. The request objects use the shorter constructors: WithdrawCancelRequest(id), LogoutReq(), and RefreshTokenReq(refresh, access). I still need to confirm those constructors exist in that form in account2. The RPC method names I'm switching to, requestGroupInfo, requestTokenRefresh and requestRoomInfo, come from the service surface, and their names are unclear. I'll check each one against the request type it receives before relying on it.

For the token refresh I'm dropping awaitResponse. I'll cast the RPC result to Flow<ApiResult<RefreshTokenRsp>> and call the fetchAccountToken extension on it. That extension already collects the reply and maps access_token and refresh_token into an AccountToken. I'm following the unchecked-cast pattern VerifierDefaults.login uses instead of adding a typed wrapper here, so the two files read the same way. The cast is unchecked, so a wrong response type shows up only when the flow is collected. runAccountCall should turn that failure into an error result, but I need to check that it catches it.

The easiest thing to break is argument order. RefreshTokenReq takes the refresh token first and the access token second, which is the reverse of AccountToken's order, and the existing comment says so. A test should pin this down: the request must carry the refresh token in its first slot. It should also check that a successful reply gives an AccountToken whose fields come from access_token and refresh_token without being swapped, and that an RPC failure comes back as an error AccountCallResult instead of an exception.